The tab-request holder is only written through one setter function per field (set the GPS month, set the calendar day, and so on). Now the activity itself also has to fill these requests, for example a chat conversation from a signed launch intent. Writing a request should be plain assignment, the same everywhere, so every caller, from feature navigation to the activity, writes requests the same way.

Right now SignedInFeatureNav hands every request to TabRequests through a setter call. openGps calls setGpsMonth, openCalendarTool calls setCalendarTool, openCalendar calls setCalendarDay, and openChat, openStories, openFiles and openLife call setChatConversation, setStoriesYear, setFilesScope and setLifeAge. Each one then selects its tab. The renamed activity now reads trusted launch intents and has to set the chat conversation and the calendar tool before selecting a tab. A wrapper function per field adds nothing there. So I'm turning the fields into assignable properties on TabRequests and switching each call here to a direct assignment. A bigger "open request" API would put a second place in charge of the calendarAsk bump, so I'm not building one.

Behaviour has to stay exactly the same. In openCalendarTool and openCalendar the request must still be written before TabRequests.calendarAsk.intValue is bumped, so the Calendar tab sees the new value when it reacts. openChat keeps passing about ?: "", so this path still never stores null. The activity's intent handler does assign null for an empty chat extra, so the property has to be nullable. openGps, openStories, openFiles and openLife keep passing their nullable argument straight through. HomeEntry's setLifePostId call becomes an assignment as well. Any other callers of the old setters still need a look, probably Calendar and Chat screens that consume these values. A test should check that openCalendar leaves calendarDay set when calendarAsk changes, and that openChat(null) stores an empty string.